Single pedometer readings that stream in steadily get lost. Readings that arrive while the previous batch is being saved seem to go nowhere, so step totals come out short. Every reading should be stored and uploaded in some batch, however quickly they keep coming.

PedometerSaveThread sleeps a second so readings can gather in its buffer. It then copies the buffer, looks up the device's first binding, stores the steps, queues the upload and notifies dataListener. Only in the finally block does it set manager.pedometerState back to 0. Until then the state stays 1, so readings arriving during the save are probably still added to the buffer this thread has already copied. No new batch is started for them, and they are dropped.

My fix is to reset pedometerState to 0 right after the sleep, before taking the copy. The next reading then starts a fresh buffer and thread while this one saves. I'll make pedometerState volatile in SyncManager because it is read and written across threads. The existing test should wait on the listener call rather than on the state reaching 0. A new test should stream 250 one-step readings a few milliseconds apart and check that the day totals exactly 250.